The category tab screen (TopMenuSonProgramListActivity) builds one tab for every child category. For 本地商城 (program 100), the first child, 特色美食, is a menu category that has no goods page, yet it still gets a tab, and that tab leads nowhere useful. Only children that have a goods page should get tabs, so every tab shows real goods.

Right now the tab screen seems to make one RadioButton in radio_group, and one embedded activity, for each child of the opened program. It does not check what kind of child it is. Under 本地商城, 特色美食 is a menu-type category rather than a goods category. It has no goods page, but it still becomes tab 0. The fix is to filter the children by kind before building tabs. Skipping bad pages after the tabs exist would be worse, because then the tab indices and the activity_N ids would no longer match. If I filter first, the remaining tabs are numbered in order from zero, so 土特产 becomes activity_0. The existing 小吃 case keeps passing because all of its children are goods categories.

The test should open program 100 and check three things: there is exactly one tab, its label is 土特产, and activity_0 gets category_id 102. The category_id check matters because it shows that the indices moved along with the filtered list. It also makes sense to update the doc comment to say "goods child category".